On Android 8 (API 26) and later, chat push notifications from the message receiver are probably dropped, because the app never registers a notification channel for the channel id it posts them to. Parents and teachers then miss messages. The app should register that channel at startup so notifications actually appear on modern devices, and the tests should catch it if the channel goes missing again.

PushMsgReceiver and AppPushHandler build every notification on channel id "1", but nothing in the application setup creates that channel. On API 26+ a notification posted to an unknown channel is not shown. The chat-push test only checks that the shadow manager holds a notification with the right title and text, so it still passes when the channel is missing. I will create a NotificationChannel with id "1" and the user-visible name "消息" at default importance in WillingOXApp.onCreate, right after the NotificationManager is fetched, and guard it with Build.VERSION.SDK_INT >= 26. Doing it once at app start is better than creating the channel in each sender, since both senders share one id and creating an existing channel again does nothing.

In the test I'll assert that getNotificationChannel(n.getChannelId()) on the manager is not null, which ties the posted notification to a registered channel. There is also a race in forcedLogoutPushEndsTheSession. The seeded account already holds an earlier client id, so waiting for account(PARENT) to be non-empty can pass too early. Instead, the test should wait until it equals this phone's SharePre clientid before pushing the logout message.